The broker news list sometimes loads the same next page more than once, and after the screen is set up again the first request does not reliably start from the beginning. Scrolling to the end should fetch exactly one next page, and re-initialising should restart paging from the first page.

This setup method creates the adapter, attaches a scroll listener and then calls doPesponse, which its comment says should start from nid 0. The listener calls getMoreData whenever the last visible position equals brokerDataList.size() - 1 on a non-empty list. That check sits in a callback that receives newState, so it probably runs on every scroll-state change: dragging, settling and idle. One fling to the end can therefore trigger several requests. If the method runs again, for example when the view is recreated, another listener stacks on top and multiplies the calls. Nothing resets nid here either, so the "first page" request can carry a stale id.

I plan to clear existing scroll listeners before adding the new one. I will also require SCROLL_STATE_IDLE together with the non-empty check, and set nid to "0" just before doPesponse. Any other listeners on this RecyclerView would be dropped too; that still needs a look. A test should confirm that one scroll to the bottom causes one getMoreData call, including after setup runs twice.